The picture editor on the write page is not fully wired in. It cannot be opened through its page config the way the album is. The upload quality it hands to the background image preparation does not come from the shared image settings. Users should be able to open the editor and get a picture prepared at their chosen upload quality.

When WriteImageActivity starts, it hands the request code, the content URI or the file name, the quality and mDisplaySize to TiebaPrepareImageService.StartService. The URI wins over the file name. The quality comes from com.baidu.tbadk.core.util.ImageUploadSettings.getInstance().getImageQuality(). The shared upload setting now sits on ImageConfig as getUploadImageQuality(), so I am reading it from there in both branches. The ImageUploadSettings path probably no longer matches what the rest of the app reads. The preparation service picks the size from the display size when that is positive. Otherwise quality 1, 2 and 3 give 1600, 1200 and 800, and any other value falls back to the middle size. So the quality only matters when mDisplaySize is not positive.

FilterTask is an inner BdAsyncTask. I am giving it a final activity field that points at WriteImageActivity.this, so its body can name the enclosing activity directly instead of relying on the implicit outer reference. WriteActivityStatic has to register WriteImageActivityConfig, and the place-list and place-search configs, so the editor can be opened. A test should check two things. With no display size, each quality maps to its size. After preparation, the resized-image broadcast arrives carrying "result", plus "error" when preparation fails.